The game pack detail screen's code is hard to read. Many lines spell out the full package path of the resource class and the colour helper, while other lines in the same method use the short name. Compare `findViewById(R.id.content)` with `findViewById(com.jygame.shouyou.R.id.useage)`. The mix makes the view setup and the button-state logic noisy and easy to misread. It also differs from the sibling game fragments and adapters, which are being cleaned up the same way. The screen must look and behave exactly as it does now. Only the code should get cleaner.

In `setView`, the content view is looked up with a plain `R.id.content`. The useage, cost, activity-limit, store, package-limit and action views are looked up through the fully qualified `com.jygame.shouyou.R`. The same long form appears in the three branches that style the action button:
- "领完" when `card_type != 1` and `cardkucun == 0`
- "淘号" when only `cardkucun == 0`
- "兑换" otherwise

It also appears in `getContentResId` and `getLayoutResId`. The colour helper is called as `com.quavizo.app.utils.ColorUtil.getColor(...)` everywhere instead of through an import. Nothing here is broken. It is just inconsistent and verbose, and the button branches are harder to compare at a glance than they should be.

My plan is to use the short `R` throughout, import `ColorUtil`, and call it by its simple name. The existing unqualified `R.id.content` already compiles, so an `R` is in scope. Before I rely on it, I need to confirm that this `R` is `com.jygame.shouyou.R` and not some other module's `R`. If it were a different class, the short references could resolve to different ids, or fail to compile, for `layout_main`, `fragment_game_pack_detail` and the colours and drawables. That check is the one real risk in an otherwise mechanical edit. I'll make the import explicit if it isn't already.

I'm not going to touch the branching itself, even though the three button states repeat the same text/colour/background/listener pattern. A helper that takes the label, colour, drawable and click action would be tidier. But that changes structure, and I want this pass to be purely about naming so it stays trivially reviewable. The conditions stay exactly as they are, including the ordering: a non-type-1 card with zero stock shows "领完" before the general zero-stock "淘号" case is checked.

The same cleanup fits the neighbouring files in this area:
- **`GamePackageNewListFragment`**: the same qualified `R` and `ColorUtil` calls, plus redundant `(GameViewModel)` casts on `mViewModel`, which the generic `BaseFragment<GameViewModel>` already types.
- **`GameCouponAdapter`**: can use `Color.WHITE` instead of a raw hex literal.
- **`ServerPagerFragment`**: an unneeded `ImageView` cast and its import can go.
- **`GameRankingAdapter`**: can pass the transform directly instead of wrapping it in an array, and rename vague locals like `integer` and `parseColor`.

I'll do those alongside, each keeping behaviour identical.

There is nothing new to unit-test, since the behaviour should not change. What matters is that the project builds and that the detail screen still inflates `fragment_game_pack_detail` into `layout_main`. A check should pin down all three button states:
- **"领完"**: grey `color_d6d6d6` text on `shape_btn_gradient_gray_dark`, with the info toast on click.
- **"淘号"**: white text on `shape_btn_gradient_default`, calling `taoCard` on click.
- **"兑换"**: white text on `shape_btn_gradient_default`, calling `getCard` on click.